TimeAdapter's row click goes through UserPicClickListener, a shared listener class from the coin adapter package, selected by the magic number 5. This hides which handler actually runs and couples an unrelated adapter to the coin package. The tap should visibly call this adapter's own handler, with behaviour unchanged.

Today TimeAdapter's bind builds a new UserPicClickListener(this, position, 5) for each row's itemView. That class lives in the coin adapter package and routes clicks by an integer case code. I can't tell from this file which method 5 ends up in. Other adapters use the same listener with other codes: PlaylistCategoryAdapter with 10 and SpotifyCategoryAdapter with 8. So this one class is a dispatch table shared across unrelated screens. I'll replace it with a lambda that calls onItemClick(this, position, v) directly. That makes the target obvious and lets me drop the import. I'm not adding another small listener class, because that would keep the same indirection. I'll still check that the dispatcher's case 5 really lands in onItemClick.

Position handling stays as it is. The lambda captures the bind-time position, and it is still rebuilt on every bind, so the existing comment stays accurate. The sibling adapters and activities that use CoinClickListener, SellerClickDispatcher and similar routers need the same treatment. Once no caller is left, those router classes can probably be deleted. A test should tap a bound row and check that onItemClick receives that row's position. It should also rebind a recycled holder and check the new position is reported.